Several callback overrides in the editor and shortform code have parameters named p0 or p1. In the filter select view's seek bar listener, the tracking-touch callbacks take an unnamed-looking p0. These names say nothing about the argument, so the code is hard to read. The parameters should get meaningful names, with behaviour unchanged.

In the filter select view, the anonymous SeekBar listener already names its progress callback parameter seekBar. Its onStartTrackingTouch and onStopTrackingTouch overrides, though, take p0 and pass it straight to the outer onSeekBarChangeListener. Naming them seekBar makes the three callbacks consistent and matches the name the progress callback already uses. Kotlin warns when an override's parameter name differs from the supertype's. The Android SeekBar listener is probably declared in Java, and then the warning likely doesn't apply, but seekBar is the clearer choice regardless.

The same cleanup belongs in the cancel lambdas and the preview close action. There, p1 becomes restoredFilter, restoredVolume, restoredRate or scope, depending on what each one actually receives. These names live only inside each function body, and every use is updated together with the declaration. Nothing else needs to change, and no callers are affected. Existing behaviour tests should still pass: touch start and stop should still forward the same SeekBar to the delegate listener.